The change screen's view model exposes the same selection state under many names. The category list has three names, and each file category's selection is reachable through several aliases and lookup methods. The select-all, select-category, select-items and deselect tasks each use a different mix of these. Reading or changing the select-all flow means working out which names point at the same object. I want one clear name for the category list, one way to get a category's selection, and one call that refreshes the derived stats. Selection behaviour must stay exactly as it is.

Today the select-all task reads each category from `changeViewModel.categoryItems` by fixed index. Index 0 is apps, 1 to 4 are files and 5 is contacts. It skips a category whose list is null or empty. It writes the full set into that category's state flow with a getValue/compareAndSet retry loop. For files it gets the flow from `getSelectedFiles(n)`, and for apps and contacts it uses `selectedApps` and `selectedContacts` directly. After the sets and checked states are written, it calls `updateAllSelection()` once. Nothing is wrong with that logic. The trouble is the naming around it. In the view model, `categoryItems` also appears as `categories` and `categoryList`. The image flow also appears as `firstFileSelection` and `typeOneSelection`. `checkedStates` is an alias of a private `selected` array. The four stat flows are called `transferA` to `transferD`. `ChangeSelectionUpdate` reaches the per-type flow through yet another method, `selectionFlow`.

The root cause is that the aliases were added so each caller could keep its own name, and no one name won. I plan to keep one name per piece of state. The category list becomes a single `@JvmField` called `categories`. The four file selections become public fields named `selectedImages`, `selectedVideos`, `selectedAudios` and `selectedDocuments`. `checkedStates` becomes the real array rather than an alias. The four stat flows get names that say what they carry: `categoriesFlow`, `selectedCategoriesFlow`, `selectedCountFlow` and `selectedSizeFlow`. Per-type lookup goes through one method, `selectionFor(type)`, which replaces both `getSelectedFiles` and `selectionFlow`.

For the refresh after a bulk change, I use `bumpVersion()` and make it public instead of keeping `updateAllSelection()` as another entry point. `bumpVersion` increments `version`, and all four stat flows are built with `transformLatest` on `version`, so one bump recomputes everything. Before removing `updateAllSelection`, I still need to check its body. If it does anything beyond bumping the version, that work has to move somewhere or the select-all path changes behaviour. The comment in the select-all task says the call runs after every set and checked state is written. That ordering must stay, so the bump stays as the last statement before returning `Unit.INSTANCE`.

The edge cases stay as they are. A null or empty category is still skipped and keeps its earlier selection. The compareAndSet loops are unchanged apart from where the flow comes from. The fixed indices still require `categories` to hold all six entries, and `get(5)` on a shorter list will still throw. `selectionFor` has to return the same flow for 1 to 4 that `getSelectedFiles` did. Otherwise the select-all task, `SelectCategoryTask`, `SelectItemsTask` and the deselect tasks would write to a different flow than the UI reads. Whether `ChangeSelectionUpdate` passes types outside 1 to 4 through `selectionFor`, including 0 and 5, needs a look, and `selectionFor` must handle them the way `selectionFlow` did.

Every caller of a removed alias has to move in the same step, or the project stops compiling. That covers `SelectCategoryTask`, `SelectItemsTask`, `DeselectAllTask`, `DeselectAllAction` and `ChangeSelectionUpdate`. It also covers whatever screens collected `transferA` to `transferD`, or read `groupState`, `appSelection`, `contactSelection` or the `type*Selection` getters. Those screens probably live elsewhere and need a search. The Java tasks read fields directly, so the fields they touch need to stay `@JvmField`.

A test should run select-all on a view model with six populated categories. It should assert that each of the six selection flows holds the full item set and that `selectionVersion` rises by exactly one. A second case should use one category with an empty or null list and check that its earlier selection is kept. A third should check that `selectionFor(n)` returns the same instance as the named field for each of 1 to 4.